When a resource or model zip file is missing, or unzipping it throws, the listener is never told. The failure is only printed, so callers wait forever for a result. Both cases should reach the listener as a failure, with a reason, so callers can recover or report it.

Right now, in the unzip step of ResManagement, the code checks zipFile.exists() and only calls ZipFileUtil.unzip when the file is there. If the file is absent, nothing happens at all. If anything in the try block throws, the catch calls e.printStackTrace() and nothing more. The existing comment even says that neither case produces a callback. A caller waiting on the listener for success or failure hangs. The class already has an onFail path, so the fix is to call it: onFail("zip file not found") in an else branch, and onFail(e.getMessage()) in the catch.

I keep printStackTrace for logs and update the comment to match the new behaviour. One edge case: e.getMessage() can be null, so onFail should probably tolerate a null reason. I still need to check whether the unzip progress callback already calls onFail on its own errors, because that would mean a double failure callback. A test should cover two things: a missing zip file triggers onFail exactly once, and an exception thrown during unzip triggers onFail with its message.